The end-to-end test that loads a page from the design API only checks Text, Grid, Carousel and Button elements. Row, Box and Dropdown layouts from the design API are never exercised, so a broken renderer for any of them would go unnoticed. The test page should include these three element types, and the test should confirm that their child text appears. For a dropdown, that means the text in both its value and its option slots.

The page fixture in DCAppTest has two parts. One is a tree of elements, each with an elementRef and an id, some with children built with the texts helper. The other is a map of properties keyed by the same ids, each entry carrying an elementType. pageFromTheDesignApiRendersItsElements waits for "Slide 1" and then checks that a set of visible strings is present. Nothing in that fixture uses Row, Box or Dropdown, so their rendering paths get no coverage.

I add a Row with "Left" and "Right", a Box with "Boxed", and a Dropdown with the id sort. I put them between the carousel and the buttons. Each one also gets a matching entry in the properties map with the right elementType, because the page probably needs that entry to resolve the element. Dropdown is the odd one out: it takes named slots, "value" and "option", rather than children. I fill each slot with a single text, "Sort" and "By price", so the test shows that both slots are actually read. I would rather extend the existing page than write a new one, since this test already proves a full design-API page renders and shares its setup.

The assertion gains "Left", "Right", "Boxed", "Sort" and "By price". Requiring "By price" means the dropdown's option content has to be in the rendered tree, not only its current value. That is a stricter claim, and I should check it against how the dropdown renderer behaves when closed. I also drop "Go to cart" from this list. With three more elements on the page it is probably better asserted by the test that covers that button, rather than here.